The ViewModel delegate helper classes used by PersonFragment give their fields names such as $this_viewModels, $owner$delegate and $extrasProducer. These dollar-sign names are unclear and hard to read or search for. The fields should get plain, descriptive names that say what they hold, used the same way across all the producer classes. Behaviour must not change.

OwnerViewModelFactoryProducer keeps two fields: the hosting Fragment, stored as $this_viewModels, and the Lazy that resolves the ViewModelStoreOwner, stored as $owner$delegate. invoke() asks the owner for its default factory when it implements HasDefaultViewModelProviderFactory. If that gives nothing, it falls back to the fragment's getDefaultViewModelProviderFactory(). The logic is fine. The problem is that the names don't say what the fields are. The same fragment field is called $this_viewModels here and $this_activityViewModels in the activity producers, so a reader can't tell they hold the same thing.

I'll rename the fields only: hostFragment for the Fragment and ownerLazy for the Lazy. The sibling classes get the same names, plus extrasSource and ownerSource for the Function0 fields. That way each concept has one name everywhere. I'm keeping the constructor parameters, field types and the public final modifiers as they are, so construction and the fallback order stay the same.

These fields are public, so anything outside these classes that reads them by name also has to be updated. That still needs a search, including any reflection. A test should check that the owner's default factory is used first and that the fragment's factory is the fallback when the owner's is missing.